On the product detail page, the fragment calls presenter methods whose names do not match what they do. Tapping the service row calls onLoadMore. Closing the SKU panel calls scrollToPosition. The share sheet's 微信好友 target calls showProgress, and 复制链接 calls showAddressPicker. Confirming a phone number calls callPhone, which only clears the input. Anyone reading the fragment is misled about what each tap triggers, and that makes changes risky. Each callback should read as what it actually does. Runtime behaviour must stay exactly as it is today.

The presenter already shows the mismatch clearly. onLoadMore only calls view.showServicePopup(), and scrollToPosition(position) ignores its argument and calls view.hideSkuPanel(). onBackToTop calls view.hideTipPopup(). showProgress shares a poster to the Friend platform. showAddressPicker copies the share link to the clipboard and shows a toast. callPhone dials nothing; it calls view.clearPhoneInput(). The fragment wires its listeners to these names, so the call sites read as load-more, scroll-to-top, progress and address picking. None of those happen.

I am renaming rather than reworking behaviour, so every call keeps the same target. The new names are showServicePopup, closeSkuPanel, hideTipPopup, shareToFriend, copyShareLink and onPhoneConfirmed. shareToFriend sits naturally next to the existing shareToFriends. One option is to have the fragment call view-level methods directly and skip the presenter. That would change the boundary between the layers and is more than I want here. The presenter also has other misleading names, hideShare, scrollToTop and onBrandClicked, which become dismissSkuPanel, dismissTipPopup and onShareClicked. The fragment parts I'm touching don't call those three, but the contract interface has to change for all of them together.

closeSkuPanel keeps its unused position parameter. The gallery callback passes a position, and SKU-panel onClose passes 0. Removing the parameter would touch both call sites, so I leave it. The `presenter != null` / `presenter!!` guards stay as they are, and so do the ClickGuard.canClick() checks. onConfirm still returns false after the call. The share listener still returns false too, and its `else` branch still does nothing.

Beyond the fragment and presenter, the presenter interface declaring these overrides has to be renamed. Any other implementers or callers probably need a search, since stale names will only show up as compile errors elsewhere. Tests should confirm that the mapping is unchanged. Tapping the service row shows the service popup. SKU-panel close and gallery selection both hide the SKU panel. The sale-reminder callback in the SKU panel listener hides the tip popup. Friend shares to the Friend platform, and copy-to-clipboard copies the share URL and toasts on success. Confirming a phone number clears the input.